The contract change-application list cannot show per-tab counts from the applicant's side. Counts exist only for the approval list, keyed by the approving user, not for the applying purchaser and organisation type. Separately, the change-application mapper and its query service work with two near-identical persistence classes that differ only in the case of "Po". Applicants need tab counts on their list, and the mapper should use one persistence type throughout.

ContractModifyApplyMapper has `qryModifyApprovalListTabAmount(contractType, userId)`, which serves the approver's list. There is no counterpart scoped to the applicant, so the apply-list tabs have no counts. I'll add a sibling query that returns the same `TabAmountPo` list. It takes `contractType` plus `purchaserId` and `orgType`, since the apply list is owned by the purchasing organisation rather than by one approving user. I'm not reusing the approval query with a null `userId`: its filtering belongs to approval and would count the wrong rows. The new statement needs its own SQL in the mapper XML. Whether it groups by the same status values as the approval tabs still needs a look.

The same interface also explicitly imports `com.zenronix.contract.po.ContractModifyApplyPO` for `getCheckBy`, `updateByUpdateApplyID`, the two search methods, `selectCountBystauts` and `updateApplyByApplyID`. I'll switch those methods to `ContractModifyApplyPo` and drop the explicit import, leaving a single persistence type. Callers must follow. QryModifyContractApplyServiceImpl declares its result lists as `List<ContractModifyApplyPO>`, so both declarations and its import move to `ContractModifyApplyPo`. Any other users of the old class, and the `parameterType`/`resultType` entries in the XML, still need a look; a stale type name there would only fail when the statement is loaded.

A test should insert change applications for one purchaser under different statuses and organisation types. It should check that the new query's counts cover only that purchaser and `orgType`. It should also check that `searchModifyApplyList` still maps its rows into `ContractModifyApplyPo` fields.